When the system recreates the right drawer car list dialog, for example after a configuration change or process death, the fragment comes back with empty params and no context. The drawer then shows nothing useful. The recreated dialog should keep the params it was opened with and work as it did on first open.

Today showDrawer builds the fragment and passes the caller's context and params straight into initParams. That state lives only in fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so those fields are empty. The fallback in onViewCreated only sets context from getContext() and leaves the params unset. The comment on showDrawer already admits this gap. The usual fix is to store the params in the fragment's arguments Bundle, since the framework restores that Bundle on recreation. I'll put a HashMap copy under a "params" key, because a HashMap is Serializable and the Map the caller passes may not be.

In onViewCreated, when context is null, I'll read the Bundle and run the full initParams with getContext() and the stored map, so the normal and restored paths share one setup. The cast from getSerializable is unchecked. If the arguments are missing, I pass null, so I still need to check that initParams copes with a null map. A test should recreate the fragment, for example by rotating, and confirm that the params and sourceParam survive.